ActionBarView and several sibling podcast views refer to resources and shared helpers through unusual names. These include per-kind classes such as R$layout, R$id, R$dimen and R$drawable, a Podcast_2 entry point, and metric types like UiMetricAttributes$PageType. That form is unclear and does not match how the rest of the Android code refers to the module's resources. It probably keeps these views from building cleanly against the real R class and Podcast entry point. Each view should use the standard references with no change in behaviour.

ActionBarView's init() inflates podcast_action_bar into itself and finds the back button, the filter button, the header and the mini header by id. Before finding the mini header, it sets the header typeface from Podcast_2.getRuntimeStyleSheet().getHeadline4TypeFace(). Because that happens after inflation, it overrides any typeface the layout XML gives. The image-header method returns early on a null URL. Otherwise it reads podcast_medium_icon_button as a pixel size and has Picasso load the URL with artwork_placeholder, resize to a square of that size, center-crop, and put the result in miniHeader. Every resource lookup goes through a separately imported R$layout, R$id, R$dimen or R$drawable class, and the style sheet comes from Podcast_2. The problem is that these names are written as standalone top-level classes, not as the nested kinds of the generated R class and the normal Podcast class.

My plan is to replace the five imports with one import of com.amazon.podcast.R and one of com.amazon.podcast.Podcast, and to write R.layout, R.id, R.dimen and R.drawable at each use. I will not add aliases or wrapper classes that keep the odd names alive, because that only hides the mismatch. The resource names, the order of calls and the Picasso chain stay exactly as they are. The typeface still comes from getHeadline4TypeFace() on the runtime style sheet.

The same change is needed in the other podcast views, including CheckBoxRefinementOptionsView, VisualShovelerCompactView and JumpBackInVisualShovelerCompactView. Those also use R$integer, Podcast_2.getFeatureGatePreferences() and Podcast_2.initializeRuntimeStyleSheet(). Their UiMetricAttributes$ types become nested types reached through a single UiMetricAttributes import. I still need to check that Podcast really exposes getRuntimeStyleSheet and the other methods these views call. A test should inflate ActionBarView and confirm that the back button, filter button, header and mini header are found, and that the header's typeface is the headline-4 one. It should also confirm that a null image URL leaves the mini header untouched.